The videos screen's activity is written against unclear placeholder names instead of the real AndroidX, Material and Glide APIs. It calls single-letter methods for the image loader and the action bar, goes through wrapper types for preferences and dialogs, and builds its list layout managers without a context. Those constructors don't exist in the real RecyclerView library, so the class can't be built or read against the actual dependencies. I want it to compile against the real libraries and the project's current helper and adapter names. Theme, wallpaper, sort, search and list/grid switching must behave as they do now.

Right now the activity does everything through names that tell me nothing. The wallpaper loads through `a.b(this).b(this).m(imageUri).b()`, cast to an `ImageRequest`, and then hands the request to `D(...)` along with a second copy of the request. The title is set with `k().g(R.string.videos)`. The fragment manager comes from `l()`, typed as `ThumbnailProvider`. Preferences come from `PreferenceHelper.getPreferences`. The sort dialog is a `DialogBuilder` with `b(...)` and `c(...)` calls. The adapter is refreshed with `refreshList()`. Worst of all, `new LinearLayoutManager(LinearLayoutManager.VERTICAL, false)` and `new GridLayoutManager(2)` leave out the context argument that the real constructors need. None of this lines up with the libraries the project actually depends on.

The fix is to write each call as the real API it stands for. The image chain becomes `Glide.with(this).load(imageUri).centerCrop()`, typed as `RequestBuilder`, and `into(...)` gets only the `LayoutBackgroundCallback` target. The title goes through `getSupportActionBar().setTitle`. Default preferences come from `PreferenceManager.getDefaultSharedPreferences`. The dialog becomes `AlertDialog.Builder` with `setPositiveButton` and `setSingleChoiceItems`. Adapter refreshes go through `notifyDataSetChanged`. The fragment manager comes from `getSupportFragmentManager()`. I could keep thin wrappers and just rename their methods, but that hides the real libraries. The sibling activities for video files and favorites are being moved the same way, so calling the libraries directly keeps all of them consistent.

Some project classes move with this. The bottom navigation listener becomes `NavigationListener`, still built with index 6 and the activity. The search filter reads `item.title` instead of `item.name`, so `VideoItem` has to expose that field. The adapter setup in `loadVideos()` now writes `muted`, `themeIndex` and `touchHelper` where it used to write `isSelectionMode`, `selectedCount` and `thumbnailProvider`. Those have to match what `VideoListAdapter2` actually declares. I also need to check what each field means, because a `FragmentManager` stored in a field called `touchHelper` looks odd. The local variable is still called `thumbnailProvider` even though it now holds a `FragmentManager`, and that name probably wants another look.

Behaviour should not change. The theme index is still read from default preferences with a fallback of 0. The comment after `setContentView` says the `preferences` field is then repointed at the `listPrefVideos` file. That comment still mentions `PreferenceHelper`, so its wording probably needs updating too. The sort dialog keeps its four items, and their order must keep matching the branches in `loadVideos()`. It still starts with nothing checked (index -1) and still uses the same `SortDialogOkListener` and `SortOptionListener` with the editor and 1. The grid stays at 2 columns, or 3 in landscape. The wallpaper branch is unchanged: a URI is used when the type is 0 and the URI is non-null, and a resource is used when the type is greater than 0.

One edge case is the Glide target. The old call passed the request a second time, and I need to be sure `LayoutBackgroundCallback` works as a plain Glide target once it only gets `into(...)`. I should also confirm that the cast to the raw `RequestBuilder` still compiles without warnings that matter. Another is search: the lowercase `contains` check now runs on `title`, so an item with a null title would throw. It's worth checking whether `title` can ever be null.

For tests, the first bar is that the class compiles against real AndroidX, Material and Glide. After that, a test should cover these points:

- Searching filters videos by title.
- The sort dialog offers the four options in the same order.
- Switching layouts swaps between the linear and grid managers, with 2 columns in portrait and 3 in landscape.
- A stored wallpaper URI ends up on the layout background.
- Tapping bottom navigation still lands on the right screens.